The TubeViewer's tubeview() method uses bare numbers. It passes 16777216 to getWindow().setFlags and compares SDK_INT against 11 and 14. A reader cannot tell what these mean without looking them up, and a single comment is the only hint. Replace them with the named Android constants so the hardware-acceleration and full-screen version checks read plainly and behave exactly as before.

Today tubeview() turns on hardware acceleration when SDK_INT is at least 11. It does this by calling setFlags(16777216, 16777216), and only the comment "FLAG_HARDWARE_ACCELERATED" explains the number. Later, the custom WebChromeClient that shows a notice for Flash full-screen requests is installed only when SDK_INT is at least 14. These values are the Honeycomb and Ice Cream Sandwich API levels and the window flag's value. The same cleanup is going on elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and raw error codes become WebViewClient constants.

I'll use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.ICE_CREAM_SANDWICH and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are compile-time constants with the same values, so behaviour doesn't change. With the constant named, the comment is redundant and can go. This needs an import for android.view.WindowManager if the file doesn't already have one, which I still need to check. The build SDK must also define these constants, which it probably does. A test only needs to confirm that the flag is still set and the client still installed at the same API thresholds.